The file-search methods in the image fragment hold their extension in a local named `pdfPattern`, even though they look for ".png" and ".jpg" files. The name misleads anyone reading or changing the code into thinking PDFs are involved. The variable should be named for what it actually holds, with the search behaving exactly as it does now.

In `Search_DirForPNGfile` and `Search_DirForJPGfile`, a local string set to ".png" or ".jpg" is named `pdfPattern`. Each method calls `dir.listFiles()`, recurses into subdirectories and tests each file name with `endsWith` against that string. The name probably came from copying a PDF search, and it now says the wrong thing. The same misnaming sits in the PPT, Excel, document and text fragments, so I rename it to the neutral `pattern` in all of them. A per-format name like `pngPattern` would only repeat the literal. Elsewhere, vague parameter names such as `hMap`, `immano`/`immaimage` and `arg0`…`arg3` get names that match their use.

This is a rename only. The literals, the `endsWith` check (still case-sensitive, so ".PNG" is missed, as today) and the recursion stay the same. Both references in each method must change, or it won't compile. A test should check that a directory tree with .png and .jpg files gives the same results as before.